The image prefetch path in ImagePrefetcher holds its Glide request in a local RequestBuilder<Drawable> before calling preload, which needs the Drawable and RequestBuilder imports just for that one variable. The request should read as one fluent chain without the extra variable and imports, and prefetch behaviour must stay unchanged.

Right now the prefetch method returns early with a LogRouter warning when the RequestManager is null. Otherwise it loads the url, applies the lazily held RequestOptions, sets DiskCacheStrategy.DATA and dontAnimate, stores the result in a typed RequestBuilder<Drawable> local, and calls preload on it on the next line. That local is never used again. Its only effect is to pull in android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I want the chain to end directly in preload() and both imports gone. The RequestOptions cast, the disk cache strategy and the null-guard stay exactly as they are, so the work happens in the same order.

This fits the related cleanups in the Glide target code, such as BaseTarget no longer casting to SingleRequest and the renamed parameters. It is cleanup only. A test should check that a non-null manager still triggers one preload with DATA caching, and that a null manager still logs the warning and does nothing else.